In the proposals list, an item that has a recording date shows the "recording date" label next to the calculation date instead of the recording date. Users see a mislabeled date. When a recording date is set, the list should show that date under that label.

In the adapter's item binding, the date text is picked by checking whether `proposta.getDtGravacao()` is non-null. When it is, the code uses the `R.string.data_gravacao` label but appends `proposta.getDtCalculo()`. The else branch uses the `data_calculo` label with `getDtCalculo()`. So both branches print the calculation date, and the recording-date label is attached to the wrong value. This is a copy-paste slip, and the existing comment even says both branches print `getDtCalculo`. The fix is to append `getDtGravacao()` in the first branch and update the comment to say the value matches the label.

I keep the null check and the else branch as they are, so items without a recording date still show the calculation date under its own label. A test should bind a proposal whose recording and calculation dates differ and assert that the `dtGravacao` TextView shows the recording date after the recording label. It should also check that a null recording date still falls back to the calculation date.